Some rows in the order detail list show a refund status label or an out-of-stock tips banner that does not belong to them. This happens after scrolling, because reused rows keep what an earlier item displayed. Rows can also crash when an item has no goods type. Each row should show only the refund label and tips that match its own item, and rows without a goods type should display normally.

The adapter's bind code makes views visible only under certain conditions and never hides them again. The refund status text gets set inside a conditional branch, and nothing hides `tvRefundStr` when that branch does not apply. So a recycled holder that once showed a refund status keeps showing it for an item that has none. The stock tips work the same way. `mRelativeLayout_tips` is set inside the gift/exchange branch only when `getStockNum()` is zero or negative, and if the try block throws or the item is an ordinary good, the layout keeps its old state. The branch test also calls `getGoodsType().equals(...)`, which throws if the goods type is null.

I want each bind to start from a known state rather than chase every path that can reach a stale view. I will add an else branch that hides `tvRefundStr` when the refund condition does not hold. I will also hide `mRelativeLayout_tips` unconditionally before the goods-type check, so only the stock-zero path turns it on. That also keeps it hidden when the stock check throws, and I will update the comment to say so. For null safety I will flip the outer comparisons to `"GIFT_GOODS".equals(...)`. The inner `equals` calls run only after the outer check passes, so they are fine. A test should bind a refunded or out-of-stock gift row, then rebind the same holder with a normal item, and check that both views are gone. A further case should bind an item with a null goods type and check that it does not crash.